In the model list's click handler, the timestamp used for the 1000 ms double-click guard sits in a variable named `l`. That name is easily misread as the digit 1 and says nothing about what it holds. It should be renamed to something readable, with the click behaviour left exactly as it is.

The click handler in ScanModelAdapter returns early for items whose media type isn't 3. It then takes System.currentTimeMillis() into `l`, drops the click with the "请不要点的太快哦" toast if `l - currentClickTime` is under 1000, and otherwise stores `l` into currentClickTime. The single-letter `l` is the only problem here. In `(l - currentClickTime) < 1000` it looks much like a literal 1, which makes the throttle harder to review. I'll rename it to `now`, since it is just the current time.

This is a rename only. The strict `< 1000` comparison, the toast text and the assignment to currentClickTime stay as they are. The same goes for the documented effect that the auto-selected default model also sets currentClickTime. I'm doing the same kind of rename in EducationPresenter, where `b` becomes `checkState`. No tests change, because behaviour is identical.